In the SSO token V4 handler, the hash-logging blocks are gated on FINE but write at FINER. With the logger at FINE, the code builds the log message and arguments and computes a secure-string form of the plaintext for nothing. The guard should match the level actually logged.

Today, in SSOTokenV4Handler, two spots compute a SHA-1 hash of the plaintext token data and then check LOGGER.isLoggable(Level.FINE) before logging. Inside each block, the message goes out through LOGGER.logp(Level.FINER, ...). The first block logs the plaintext, passed through LogHelper.toSecureString, together with the hash. The second logs the expected and actual hash. When FINE is on but FINER is off, each block still builds the message string and argument array, and the first also calls toSecureString, only for logp to drop the record. I will raise the guards to FINER. I will not lower the logp calls to FINE, because that would push plaintext-derived data into a more commonly enabled level.

The hash computation sits outside the guards and stays as it is, since later code probably needs it. Nothing changes in what gets logged at FINER. This fits related cleanup where an INFO guard around a FINE log in SSOEngine gets the same correction. A test could set the logger to FINE and assert that no record comes from these methods. At FINER, the records should appear unchanged.